In the bid confirmation dialog, an auction location containing characters like "<", ">" or "&" is read as markup, so it displays garbled or with unintended formatting. The location should always appear exactly as entered, while the surrounding formatted text keeps its styling.

Right now setupLocationTextView drops auction.getLocation() straight into the bid_confirmation_location_format string with String.format and hands the result to Html.fromHtml. The format string presumably carries markup we want, but the location is plain user data. Any angle brackets or ampersands in it are parsed as tags or entities, so text vanishes or gets restyled. The cause is that the value is never escaped before the whole string is treated as HTML.

I'll escape only the location with TextUtils.htmlEncode before formatting, so the template's own markup still renders. Dropping Html.fromHtml would lose the template's styling, and escaping after formatting would break it too. htmlEncode can't take null, so I wrap the value in String.valueOf, which gives "null" just as String.format did. I'll fix the comment to match. A test should show that a location like "A & B <x>" appears literally.